The cash-in screen test fills the customer number and PIN by view id and submits by clicking the button by id. It passes even if those fields are hidden, pushed off-screen, or carry the wrong hint, so it does not prove a person could actually complete a cash-in. The test should drive the screen the way a user sees it. It should find the number and PIN fields by the hint text they show, require each to be visible inside a realistically sized window, and press submit by its label. It should fail clearly when a field cannot be seen.

Today `distributorCashesInToACustomer` builds `CashInActivity`, then sets text on `destination_account_input_view` and `pin_input_view` via `findViewById`. It also calls `performClick` on `progress_btn`. `findViewById` returns a view whether or not it is shown or laid out on screen, and `setText` works on invisible or clipped views. So the test cannot catch a layout where the customer number or PIN field is gone, hidden, zero-sized or scrolled out of the window. It also never checks that the fields carry the hints `form_hint_customer_number` and `login_pin_hint` that tell the user what to type.

I want a small lookup in the test class. It measures and lays out the decor view at a fixed 720 by 1280 with exact specs, then walks the view tree for an `EditText` whose hint equals the resolved string. That view must also pass `isShown()` and return true from `getGlobalVisibleRect`. If nothing matches, an `assertNotNull` message names the hint, so the failure says which field is missing. I pin the device with `@Config(qualifiers = "w720dp-h1280dp")` so the resources the activity loads match that size. Relying on whatever size Robolectric happens to lay out is not good enough, because visibility checks mean little before a real layout pass. For submit I use the existing `tap` helper with `common_submit_text`, which probably lives in `StandInServer` and finds the button by its label. I still need to confirm it does. That way the button is also reached through what the user reads.

Another option is to keep the ids and add `isShown` assertions beside them. That still would not tie the field to its hint, and it would let a visible field with the wrong hint through. Matching by hint covers both.

The amount field stays on its id for now, and so do the enabled check on `progress_btn` and the confirmation sheet's `action_positive_view`. I am not changing those. Because the walk returns the first matching field in tree order, two visible fields with the same hint would resolve to the earlier one. That is acceptable here. The rest of the test stays as it is: the sheet confirmation, the started intent, and the balance check that `01911000004` ends at 5000.00. So the test still pins the full flow end to end, now reaching the number and PIN only through fields a user can see.